Every caller that sends a list read over the socket builds its request JSON by hand and wraps it in a try/catch for a JSONException that can never really happen. It is noisy and repeated. I want a single shared way to build these read requests so callers stay short and consistent.

In DeviceListLoader.load, the request is built inline from a new JSONObject with "verb" set to "read" and "subject" set to "division". That construction, together with the call to SocketService.Companion.sendWithReconnect, sits inside a try block whose catch turns a JSONException into an IllegalStateException. MainViewModel.refresh repeats the same pattern with "user" as the subject. With constant string keys and values, put is not expected to throw, so the catch blocks are just boilerplate that adds nesting. I am adding a static helper, ListReader.request(verb, subject), in app.network. It does the wrapping once, so callers no longer touch JSONException.

After this, load calls sendWithReconnect directly with ListReader.request("read", "division"). The callback stays as it is: it calls store(ip, response) only when error is null, and load still returns divisionDao.observeByDns(ip). MainViewModel gets the same treatment and drops its JSONException import. This file probably still imports JSONException, which may now be unused and needs a look. A test should check that the helper produces exactly the two keys with the given values, so that the payload sent to the server stays the same.